The local-file screen's methods have odd numeric suffixes: setEditMode3, onChildClickConfirm3, refreshListView2, initFileList2, refreshSizeBar3. The sibling device fragment uses plain names such as setEditMode. The suffixed names make the two fragments inconsistent and harder to read. Give them plain, consistent names, and update every caller, with no change in behaviour.

In this listener, the device fragment is driven through setEditMode and onChildClickConfirm. The local fragment is driven through setEditMode3 and onChildClickConfirm3. This happens in onFilesDeleted, when editing is cancelled for an item, when entering edit mode, and when confirming an operation. The suffixes carry no meaning that I can see. They only make the two branches of each if/else look different when they do the same thing. In LocalFileFragment I'm renaming setEditMode3, initFileList2, refreshListView2 and refreshSizeBar3 to their plain names, and onChildClickConfirm3 is probably getting the same treatment there. I'm also renaming handleChildClick's parameter i to childPosition and fixing the comments that mention the old names.

A pure rename is enough. I'm not merging the fragments behind a shared interface, because that is a bigger change than this cleanup needs. The callers that have to follow are this listener's four call sites and the handler's case 0, which calls refreshListView2. I still need to search the project for any other callers of the old names or of onChildClickConfirm3. A test should check that entering edit mode, cancelling it, confirming an operation and deleting files still reach the local fragment exactly as before.